When a long task finishes very quickly, the progress dialog can stay open for good. If close is called before the modal dialog has actually appeared, the dialog shows afterwards and nothing ever takes it down. A close call should always dismiss it, however early it comes.

Right now close() calls dialog.setVisible(false) and clears the progress bar string directly on whatever thread calls it. The dialog is modal, so showing it is probably itself posted to the event thread. A worker that finishes fast can call close() before that show has run. The hide then does nothing, and the show that follows leaves a modal dialog open with nothing left to close it.

I want to put the hide and the string reset inside a Runnable passed to SwingUtilities.invokeLater. The event queue is ordered, so that Runnable runs after the pending show. By then the modal loop is pumping events and the dialog can be taken down. I could add a flag checked when showing, but that still leaves a race, and queuing the work is simpler. It also keeps Swing calls on the event thread.

One side effect is that close() now returns before the dialog is hidden. Any caller that counts on it being hidden right away probably needs a look. A test should call close() just before showing and check that the dialog ends up hidden.